Composable lambda values across the codebase are typed as the local `ComposableLambda2` class instead of the Compose runtime's own implementation type. `TabBarContent` should hold its tab slot content under the runtime type, consistent with the other call sites being moved. A mismatch would leave incompatible types at the boundaries.

In `TabBarContent`, the tab slot content comes from `ComposableLambdas.composableLambda(-871435696, new TabSlotContent(tabState, 2), composer)` and is stored in a local typed `ComposableLambda2`. The project is moving composable lambdas onto `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere. Other places already change along with this: `MotionDefaults`, the lazy item binding, `TooltipDefaults.showTooltip`, `PlaybackLaunchLambda` fields, and `SampleParser` call sites. Once `composableLambda` returns the runtime type, this local has to match, or the assignment fails to compile.

I only retype the local and add the import. The key, the `TabSlotContent` argument and the composer stay as they are, so the restart groups and key usage do not change. Swapping the type is simpler than keeping an adapter that wraps one lambda type in the other. It also keeps identity stable across recompositions. I still need to check wherever `tabContent` gets passed, to confirm those parameters accept the new type. Compiling the module is the main check. A UI test that selects tabs and sees the right slot content would confirm that behaviour is unchanged.